When the DouYin SDK delivers an intent it cannot parse, the entry activity only logs the error and stays open. The user is left on an empty screen after a failed share. The activity should close itself in that case, just as it does after a normal response.

Right now DouYinEntryActivity creates a share handler in onCreate and passes it the incoming intent. It closes only from onResp. onErrorIntent logs the bad intent through Logger3.error and then returns. So when the SDK decides the intent is invalid, no onResp ever arrives, and nothing calls finish(). This entry activity has no content of its own, so probably the user sees a blank screen until they press back.

The fix is to call finish() at the end of onErrorIntent, after the log line, so the error is still recorded. I'll also update the comment in onCreate to list onErrorIntent as a second place that finishes. The case where ShareFactory.create returns null and the activity stays open is a separate issue, and I'm leaving it as it is. A test should check that an invalid intent sent to onErrorIntent leaves the activity finishing, and that onResp still finishes as before.